After sending an issue report and going back to the menu, opening "Report an issue" again in the same session does not give a usable blank form. Users should be able to file a second report: the form should start fresh, without the earlier "Thank you" confirmation, and the new report should reach the backend.

Today ReportForm gets its ReportViewModel from ViewModelProvider over LocalViewModelStoreOwner.current, which is probably the route's back stack entry. It passes a ViewModelFactory built from the activity. So each visit to the route makes a new view model through that factory. The factory probably saves the handle in the activity's saved state under a fixed key, and that can only happen once. A second visit then likely collides with the first registration. The fix that fits is to scope the view model to the activity, so the factory runs only on the first visit. I will also drop the LocalViewModelStoreOwner import. Reworking the factory to use per-entry keys would be the other option, but it touches more.

An activity-scoped view model keeps its state between visits. So the form has to be reset each time it opens, or the old confirmation and text would show again. The PrepareFeedback step is meant to do that, and I still need to check that ReportScreen triggers it on every entry. The test should cover the full path. After the first report, it goes back through onBackPressedDispatcher and opens the menu item again. It then asserts the thank-you text is absent, fills in and sends a new title and description, and waits until the account has two reports. Finally it checks that the last report's title is "Map is blank".